The game's state machine is driven by bare integers. Code all over the game sets or compares the current game state against literals like 2, 5, 10 or 23, and a reader has to keep a mental table of what each number means. That makes the menu, pause and race-flow logic hard to follow and easy to break, because a wrong digit still compiles. Every state check and transition should say which state it means, with behaviour and state values left exactly as they are today, so later changes to the flow can be made and reviewed with confidence.

Right now the game logic handles button releases by writing numbers into `gm.gameState` and calling `gm.setInitNeeded(true)`. The back button setting 2, the pause button setting 10, the resume button setting 11, the race-start path choosing between 18 and 5, and the championship reset setting 23 all work this way. A few reads work the same way: the CPU-mode touch painting only runs when the state is 6, the race clock subtracts paused time when the state is 9, and the camera switches to `ProcessCamera` when the state is 7. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in scattered comments and in the setup code that reacts to it, so every edit means cross-referencing several classes.

The numbers follow a pattern I can read from the code. An even "start" state gets initialised and then moves to a resting state. For example, 2 sets up the main menu and becomes 3, 12 and 20 lead to the track pickers 13 and 21, 14 goes to options 15, 16 to credits 17, 24 to controller setup 25, and 26 to controller setup from pause 27. The race states run from 4 (waiting for the green light) through 6 (playing), 7 (human crossed the line), 8 (collecting results) and 10 and 9 (pause request and paused), to 11 (resume). I'll give each of these a named `static final int` on `ManagerGame`, such as `GAME_STATE_START_MENU_MAIN`, `GAME_STATE_PAUSE_PLAY` and `GAME_STATE_PLAYING_RACE`. Each one keeps the exact value of the literal it replaces.

I considered an enum, since that is what the code really describes. But `gameState` is a plain int that is assigned, compared and switched on in the activity, the renderer, the setup manager and here, and possibly passed elsewhere. Changing its type would ripple much further and would not be a pure rename. Compile-time `static final int` constants still work as `case` labels, so the existing switches keep compiling unchanged. This is the smallest step that makes the code readable without changing anything at runtime.

The main trap is that not every small integer in this file is a game state. `iter.isButtonId(13)`, `isButtonId(16)`, `playSound(20)` and `playSound(21)` use the same numeric range for button ids and sound ids, and those must stay as they are. The `case 7:` near the top of the file also looks like it switches on something other than the state, because its body is what sets the pause state, so I'll leave that label alone and only replace the assignment inside it. I should only touch expressions that read or write `gameState`. The championship results constant has a slightly different name pattern from the others, but that doesn't matter as long as its value stays 23.

The same replacement has to happen consistently in `ManagerSetUp`, `GameHighOctaneActivity` and `RendererGame`, including the long music-resume condition and the back-button switch. A comment there that says "return to state 2" should describe the main menu instead. Any other classes that still use numeric states probably need the same pass, and I'll search for remaining `gameState` literals to catch them.

Because the intent is zero behaviour change, the key thing a test should pin down is that every constant keeps its original integer value. A simple assertion table mapping each name to its old number would catch a mis-typed value. Beyond that, checking a few transitions would confirm that nothing shifted: back from a track picker lands on start-menu-main, pause from playing lands on pause-play, and resume from paused lands on resume.